Several classes carry leftover clutter: redundant locals, variables assigned but never read, and misleading names. In the IP lookup, a temporary is initialised to an empty string and then only copied, and an end index is called "fromIdx". This noise makes the code harder to read and triggers unused-variable warnings. The cleanup should leave behaviour unchanged.

In lookupIp, the method returns the cached ip if it is non-empty. Otherwise it fetches the locator page and looks for "<strong>" and then "</strong>" after it. The text between them goes into a local named africaIp, which is then trimmed into ip. That local is set to "" up front but only serves as a stepping stone, and its name suggests nothing about what it holds. The index called fromIdx is really where the match ends. So I will drop the temporary, assign the trimmed substring straight to ip, and rename the index to endIdx. The guard conditions, the startIdx + 8 offset and the fallthrough return stay exactly as they are.

The same kind of noise sits elsewhere. TranslateTask copies langpair into a second local, langPair, and uses only the copy. ContactListScreen binds new LogScreen, TranslationForm and AddContactScreen instances to locals that are never read. I will keep those constructor calls, since their side effects presumably matter, and just drop the bindings. A test should confirm that lookupIp returns the same trimmed value as before and still returns the cached ip without fetching again.